The FT9xx plugin code is littered with misspelled or meaningless identifiers: a private helper is spelled "getFuntionName", a local holding a timer's name is called "getName", and elsewhere there are names like "srtFileName", "option1", "lValue1" and "Subname". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the FreeRTOS timers controller, readMemberValues stores timer.getName() in a local called getName, which reads like a method call and is confusing next to the real getter. The private helper that pulls a function name out of an "info symbol" MIInfo result is misspelled getFuntionName. I rename the local to name and the helper to getFunctionName. The helper is private, so its only caller is in this class: the spot that calls timer.setCallbackAddress with its result. The helper's declaration and its call must land together or the class won't compile.

The log text "XXX readMemberValues() getName=%s" stays as it is, and so does the "Unknown" check that returns false. The same cleanup goes through the sibling classes: srtFileName becomes strFileName in both IsFileExist helpers, option1 becomes defsymOption, lValue1 becomes lEventObjectAddress, and the Subname-style locals become camel case. Nothing here changes logic, so no new test is needed. A compile plus the existing timer view behaviour, callback symbol lookup and unknown-name rejection, is what should stay pinned.